When someone taps the download button with no network connection, the progress dialog just closes and no message appears. The user can't tell why nothing happened. The app should show the existing "no connection" toast in this case, just as it already explains unsupported pages.

In the `failure` callback, the outer guard only lets errors through when `error.getResponse()` is non-null. A `NoConnectException` never produces a response, so it is filtered out before the inner `else if` that checks `error.getCause() instanceof NoConnectException` is ever reached. That branch is effectively dead. The fix is to widen the outer condition so a null response still enters the block when the cause is `NoConnectException`. Once that happens the status-code check can no longer assume a response exists, so it has to test `getResponse() != null` before calling `getStatus()`. I'd rather widen the guard than pull the no-connection case out into its own block. That keeps the existing branch order and message selection intact, and other response-less failures still close silently. The comment needs updating to say so.

The test should first load a no-video page and expect the "not supported" toast. It should then clear the active network info, tap again, and expect the `no_connection` toast, with no download requests enqueued. That second step probably depends on the client raising `NoConnectException` when there is no active network, which still needs a check.